The first parameter of `alertTrackAction` in the basket base activity is called `attribute1`. That name says nothing about what callers pass. It is the alert message that ends up in the analytics label. Give the parameter a descriptive name so the method is self-explanatory for people who read or call it.

Right now `alertTrackAction(String attribute1, String alertType)` calls `mAnalyticsHelper.trackAction` with the event "mns.app.event.alert", the key "mns.app.event.alert.message", and a label built as "android:" + alertType + ":" + attribute1. Because the key is literally the alert message, the first argument is clearly the message text. `attribute1` hides that, and the example in the comment repeats the vague name. I'll rename the parameter to `alertMessage` and update the comment's example to use the same name.

This is a pure rename of a parameter. The signature's types and order stay the same, so subclasses and callers are unaffected and no other file needs to change. Java parameter names are not part of the binary interface either. The label format stays "android:<alertType>:<alertMessage>". A test, if one exists, should only confirm that the tracked label is unchanged, for example "android:userError:x".